Deleting or updating through a single-row URI of the profile content provider ignores the row id in the URI. Only the selection is applied, so a caller who addresses one user row can delete or change every row the selection matches, or the whole "user" table when the selection is null. Item URIs should act on their own row only.

Today delete() calls db.delete("user", where, whereArgs) and update() calls db.update("user", values, selection, selectionArgs), both whatever the URI matcher says. The comment in update even records that an item URI does not narrow the update. The matcher code 2 is the item URI, so its last path segment is the row id, and it is simply thrown away. With a null where clause, an item-URI delete wipes the table.

I add the id only when uriMatcher.match(uri) returns 2. I use DatabaseUtils.concatenateWhere with "_id=?" so that any caller selection is kept and ANDed in, and appendSelectionArgs so the id goes in as a bound argument rather than being spliced into the SQL. Both methods need this, along with the DatabaseUtils import, and the update comment should describe the new behaviour. Collection URIs stay as they are. Tests should pin down these cases: an item-URI delete or update with a null selection touches only that row; a combined selection still restricts within that id; a collection URI still affects every matching row.